In the skin-detect history presenter, every null-check on a looked-up or created value passes the value through an explicit cast to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. This covers the publish subject, the content RecyclerView, the toolbar's middle TextView and the system Resources. The casts add nothing, make the code noisier to read, and tend to draw redundant-cast warnings. I'd like these checks to read cleanly, passing each value directly, while the null-check behaviour and its messages stay exactly the same.

The presenter guards several values with Intrinsics.checkExpressionValueIsNotNull. These are the PublishSubject built in the constructor, the RecyclerView found by R.id.contentRv in both getRecyclerView and loadMore, the TextView found by R.id.midOneTv inside the toolbar setup, and the result of Resources.getSystem() used to turn a 15 dp margin into pixels. Each call currently writes (Object) in front of the argument. The check's first parameter is probably typed as Object already, so every one of these casts is a plain upcast that Java would apply implicitly. They change nothing at runtime and only clutter the lines.

The need, then, is readability and removing redundant-cast noise, not a behaviour fix. My plan is to drop the cast and keep each call, argument and message string otherwise identical: "PublishSubject.create<Unit>()", "view.contentRv" (used twice), "it.midOneTv" and "Resources.getSystem()". One alternative the code invites is replacing these checks with Objects.requireNonNull or removing them. I'd rather not, because that would change the exception type or message a caller might see, and this task is only about the casts. Another option is to factor the duplicated RecyclerView lookup in loadMore into a call to getRecyclerView(). That is tempting but out of scope, so I'll leave both lookups as they are.

The only edge case is overload resolution. If Intrinsics had a more specific overload of checkExpressionValueIsNotNull, removing the cast could bind a different method. I should confirm that the helper has a single Object-typed signature before relying on that. If it does, the bytecode effectively stays the same, null values still throw from the same check with the same message, and the surrounding logic is unchanged. That logic includes the RelativeLayout parent test, the CENTER_VERTICAL rule, the margin computation and LoadMoreHelper.attach. No other file needs to change.

Testing is light because behaviour is meant to be identical. A useful check is that the presenter still compiles without new warnings. A small test could also confirm that getRecyclerView returns the view bound to contentRv, and that a missing view still fails the null-check with the "view.contentRv" message.